The database layer has two names for what is really one session: DbManager hands out the same object from getDaoSession2() and getDaoSession(), yet callers still declare it as DaoSession2. Callers should use the single DaoSession type, so the duplicate name can go without breaking stores.

Right now NewFriendStore, in countUnread and getNewFriends, imports DaoSession2 from the generator package and stores the result of DbManager.getInstance().getDaoSession2() in a DaoSession2 local. The same pattern repeats in MessageStore, PhoneRecordStore, MeetingStore, the workbench DAOs, LoginObserver and others. DbManagerTest already asserts that getDaoSession2() and getDaoSession() return the same instance, so the two type names describe one session. Keeping both means every store depends on a name we want to retire.

I keep the getDaoSession2() calls as they are and only change the declared type and import to DaoSession. That keeps this step narrow; renaming the accessor can come later. It probably relies on getDaoSession2() now being typed as DaoSession in DbManager, which I still need to check. The null checks and the DAO getters such as getNewFriendEntityDao stay as they were. The updated test should keep asserting the session is non-null and the same instance as getDaoSession(), now declared as DaoSession.